Robolectric keeps static state between tests, so the DatabaseManager singleton survives from one test to the next. Three test classes each reset it in their own way, and one of them drops the singleton without ever closing its Room database. I want a single shared reset that closes the old database, so every test starts from a clean database and no open connections pile up.

In MainScreenTest, freshDatabase walks every declared field of DatabaseManager and nulls any field whose type is DatabaseManager. That drops the singleton, but the old Room database stays open. NewScreensTest has its own resetDb and DatabaseManagerTest has its own tearDown. Both reach the "instance" and "db" fields by name and close the database first. So there are three copies of the same job, and the one in MainScreenTest leaks an open database on every test.

I'll rewrite freshDatabase to read "instance" by name. If it holds a manager, I'll read that manager's "db" field, cast it to RoomDatabase and close it, then null the singleton and return a new instance from getInstance. The null check matters because no instance exists yet on the first call. I'll make the method public so the other two classes can call it from their @Before in place of their own @After code. Casting to RoomDatabase, not to AppDatabase, keeps the helper general. I name the fields because the current type scan gives no handle on "db". A test should show that data inserted in one test is gone in the next.